Opening a view through the view engine is broken. The request for a view's layout is sent to an empty base address. The view id is glued onto the query with no parameter name, so the server cannot read it. The layout fetch can fire before the loading dialog exists. The first frame is built from the wrong arguments. Named views are indexed by the wrong field. A host app should be able to point the SDK at a configurable server, open a view by id, and get the "main" view rendered into its container.

Today the engine builds its layout request from HttpRequest.decodeString(""), which yields no usable base. It then appends viewID directly after the full query with an empty separator, so the id runs into the previous parameter. resolveBuiltin starts the fetch through getStore().c(url, this) before it creates and shows progressDialog. If the response callback runs quickly, it can reach progressDialog.dismiss() while the dialog is still null. The initial Bounds is built from leftMargin, topMargin and the LayoutParams object itself rather than a width and height. The view map is keyed by getFontFamily(), so createNamedView("main", …) probably never finds the root.

I will take the base from Config.serverUrl, so a host or test can set it, and pass the id as "&viewid=" plus the value. HttpRequest.buildDeepSpaceUrl gets the same treatment so both paths send identical queries. The other URL builders there also move to Config.serverUrl. I will create and show the dialog first and only then call the store's load method, so every callback sees a live dialog. Bounds takes lp.width and lp.height. The map is keyed by getName(), which matches how ViewBuilder looks views up by id.

ViewBuilder has to move from ViewRect to Bounds. It also needs to switch on getType() and resolve rects from the node's frame and centering. A Robolectric example against a stub server should check that the request carries viewid and a checksum, that didViewOpen fires with a non-null view sized to the container, and that the score request reaches the same configured server.